The shared size modifiers, such as the full-width fill used by nearly every row, column and surface, live on a holder whose name, fc4, says nothing about what it holds. In code like Material.section, Material.expandableRow or the wallet pager it is hard to tell at a glance that a row fills the width rather than doing something else. I want that holder to have a name that says it provides size and fill modifiers, with every caller across the UI code updated to match. Layout and behaviour must stay exactly the same.

Right now every layout helper in this file reaches for fc4.a when it wants a row, column or surface to fill the available width. That covers the trailing-icon row, section's outer column, its surface and inner column, the column inside Surface, the click row modifier chain, and both the column and the clickable header row in expandableRow. The wallet pager page uses fc4.b, which Padding exposes as contentFill, next to fillWidth, fullWidth, footerFill and defaultConstraint, all of which are fc4.a. Padding's own doc comment says these are fillMaxWidth, fillMaxSize and wrapContentHeight. Elsewhere, fc4.j(xq2.a, 40f) sizes the icon box in clickableLabel and fc4.n(12f) builds a spacer. So fc4 is clearly the size-modifier holder, but its name is unclear and reading any call site means remembering what fc4 is.

The problem has no runtime side. The friction is in reading: modifier chains like fc4.a.then(new ClickableElement(...)).then(new PaddingElement(...)) are hard to follow when the first link is an opaque name. I'll give the holder a descriptive name, SizeKt, and point every reference at it.

The code itself suggests another route. Padding already has named aliases such as fillWidth and contentFill, so I could rewrite call sites to use Padding.fillWidth instead of the raw holder. I'm not doing that here, for two reasons. Those aliases are themselves initialized from the holder, so it would still need a readable name. And picking the right alias for each of dozens of call sites is a semantic choice that is easy to get subtly wrong, such as fillWidth versus footerFill, even though today they are the same object. A straight rename keeps the member names a, b, j and n as they are, so each call site changes only in its qualifier. Every site keeps resolving to the same static instance, and the effect on layout is zero.

The main risk is a missed reference. Since the old name goes away, any leftover use fails to compile, which is what I want. The uses are spread well beyond this file: AccountTypePicker's type row and budget list, Padding's constants, clickableLabel and the wallet pager, ek5's account pager and cards, and BudgetSharingUi's subscribe and retry blocks, which also pass the fill into Material.button. Probably more files outside those also need a look. I also need to keep a distinct from b at each site. The wallet pager page must stay on b and every other fill on a, and Padding.contentFill must remain the b alias. Swapping them would silently turn a full-size page into a width-only fill.

Identity matters too. Padding's five FillElement aliases share instances with the holder. Code that compares modifiers or relies on equality for recomposition skipping keeps working only if the new holder still exposes the same singletons, not fresh copies. The rename doesn't touch how they're constructed, so that should hold.

For verification, the build succeeding is the first check. Beyond that, a small test should pin down that Padding.fillWidth, fullWidth, footerFill and defaultConstraint are the same instance as SizeKt.a and that contentFill is SizeKt.b. That guards against a future edit mixing them up. A screenshot or layout check of section, expandableRow and the wallet pager, if one exists, should come out unchanged.